Several SDK version checks in AdvertiseActivity compare Build.VERSION.SDK_INT against bare numbers such as 21. Sibling classes use the same kind of checks. Readers have to recall which Android release each number means. The checks should use the named Build.VERSION_CODES constants so their intent is clear, and behaviour must stay exactly the same.

In AdvertiseActivity, two branches depend on the literal 21. One is in the WebView setup, where it gates setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE and the hardware layer type. The other is in handlerChoseMedia, where it decides whether to use uploadMessageArray. The WebView branch already falls through to an else-if on Build.VERSION_CODES.KITKAT, so the same chain mixes a raw number with a named constant. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in both places. It has the same value, so the comparisons stay >= and nothing changes at runtime.

The same pattern exists elsewhere, so I'll fix it consistently. LiveRoomGamesActivity has a matching handlerChoseMedia, which also gets LOLLIPOP. In PagerTipsTabStrip and CowPagerTipsStrip, 14 becomes ICE_CREAM_SANDWICH and 16 becomes JELLY_BEAN, and the < and >= operators stay exactly as they are. Because the values are the same, no new tests are needed. A build plus lint is enough to confirm the change.